On the renting-area screen, a failed order query shows its error toast twice. When a load-more page fails, the page counter stays advanced and the footer keeps spinning, so the next scroll skips that page. Resetting the filters also leaves comprehensive sorting pointing at the wrong entry. All three should be fixed.

Right now two observers sit on mViewModel.postQryIndexOrderFail. Both call ToastUtil.show, so every failure produces two toasts. The second observer also hides the loading gif, which makes it the natural single handler. I'll strip the toast out of the first one rather than delete the second. Then there's the paging: on load-more, current is presumably bumped before the request goes out, and a failure never reverts it. I'll decrement it in the fail handler and call finishLoadMore(false) on mySmartRefreshLayout, but only when current > 1. Page 1 is the refresh path and should stay at 1.

In the reset branch, synthesizeSort is set to "1" and the label to "综合排序", but comprehensiveSortingPosition is set to 1. The index should be 0 so it agrees with the first option. I should check the sorting popup's list to confirm "综合排序" really is at index 0. A test should pin down a single toast per failure, a retried load-more requesting the same page, and reset highlighting the first sort option.